Downloading, sharing and setting wallpapers misbehaves when something goes wrong. A failed download still goes on to save or opens the share sheet, and the "saved in Gallery" message can appear before the file is actually written, or even when writing fails. Setting a wallpaper that errors out can crash instead of showing an error. A bad image index can also crash the favourite check. Failures should show the error message and nothing else, success should be confirmed only after the file exists, and network streams and connections should not be left open.

The three download helpers, walldownbitmap, walldownbitmapshare and wallbitmap, open an HttpURLConnection in doInBackground, decode the stream and catch IOException. They only print the stack trace and fall through to `return true`. The comments say so directly: onPostExecute never reads the result. So after a failed download, walldownbitmap still calls saveMediaToStorage1 with whatever bitmapshare holds, and walldownbitmapshare still sets customShare.targetState and hands bitmapshare.value to the share overlay. None of them closes the input stream or disconnects. getBitmapFromURL has the same leak.

My fix is to return false from the catch block and gate onPostExecute on `result == true`. On failure, the save and the share overlay are skipped and utils.ToastMessage shows R.string.error. That toast call is fine there because onPostExecute runs on the main thread. I'll wrap the decode in `inputStream.use` and call http.disconnect() after it. In getBitmapFromURL the try is an expression, so a try/finally that closes the input and disconnects, while keeping the decode result as the value, fits better than `use`. The disconnect only happens on the success path. I'm also not turning a null decode into a failure, since decodeStream returns null rather than throwing. That case still needs a look, along with how addWaterMark treats a null bitmap.

wallbitmap calls onWallpaperChanged from doInBackground. The IOException branch there calls utils.ToastMessage directly, on a worker thread, which is probably where the crash comes from. I'll post that toast through Handler(Looper.getMainLooper()) so it runs on the main thread. I could move the error handling into wallbitmap's onPostExecute instead, but onWallpaperChanged owns its own try/catch. Posting keeps the fix local and still works if the function is called from somewhere else.

In saveMediaToStorage1, intertialAdsCondition runs before the bitmap is written. Its branch without an ad immediately sets ALERTCONTENT to the "saved in Gallery" string and raises the toast. So the user is told the image is saved before the write happens, and still hears it if the write then throws into the catch. I'll move the whole ad call to after the write, following `state.value = true`, and keep both lambdas as they are. The catch will then show the error toast. This function is reached from onPostExecute, so a plain toast is acceptable there. When the file already exists, the existing check still skips everything, and state stays unchanged.

The favourite check indexes nativeadsList with Integer.parseInt(imageindex). It guards only against an empty string and an index past the end, so a non-numeric string throws and a negative number would go out of bounds. I'll use refConst, which should already hold the parsed index, with the condition `refConst < 0 || nativeadsList.size <= refConst` falling back to 0. I still need to confirm where refConst is defined and that it can't itself be produced by a parseInt that throws.

Tests should cover several things. A download that throws IOException must not call saveMediaToStorage1 or open the share overlay, and must show the error toast. An IOException in onWallpaperChanged must show its toast without a thread exception. The "saved" message must appear only once the file exists, and a failing write must give the error instead. An imageindex that is empty, negative or too large must fall back to element 0 for checkfavimage.